The device-manager API uses names that hide what the methods do. `isDeviceAdminActive()` actually reports whether kiosk mode is on, and the kiosk start and stop methods are named after unrelated app operations. Readers of the messaging handlers get the wrong idea about when the store link appears. Rename them so names match behaviour, with no change in behaviour.

In this handler, when the messaging app is missing, the code checks `isDeviceAdminActive()`. If that returns false, it shows a notification that opens the market page for the messaging app. Otherwise it shows a plain notification. The comment speaks of device admin, but the Samsung implementation documents this method as "true if kiosk mode is activated" and queries the kiosk state. So the real rule is about kiosk mode: the store link should not appear while the device is locked into a kiosk. Because the device-manager interface renames the method to `isKioskModeActive()`, this call site must switch to that name and its comment must say "outside kiosk mode" and "in kiosk mode" instead.

The condition stays negated and the branches stay as they are, so behaviour does not change. `NewTextMessageHandler` needs the same edit. Any other callers of the old names probably need updating too, because overrides will no longer compile against the old signatures. A test should pin that the market-intent notification appears only when `isKioskModeActive()` is false.